On the help screen, the delete button can show an interstitial ad instead of the confirm dialog. Two things go wrong today. Once the user has clicked an ad, a newly loaded ad gates the button again. When an ad fails to load, the button can stay gated even though there is no ad to show. The user should see each ad gate at most once, and should never be blocked by an ad that is missing.

Right now `needCheckClickAd` is set to true in `onADReceive` and cleared in `onADClicked`. `onADLeftApplication` calls `iad.loadAD()` again, so the next successful receive sets the flag back to true. A user who already clicked an ad is gated again on the next delete tap. `onNoAD` only logs `Ad_BabyDetail_Faild` and leaves the flag alone. If an earlier receive or expose set the flag and a later load fails, the delete button keeps waiting on an ad that isn't there.

I'll add a sticky `isADClicked` field that is set in `onADClicked`. `onADReceive` will then set the flag to `!isADClicked`, and `onNoAD` will clear the flag. I'm keeping the reload in `onADLeftApplication` rather than removing it, because the reload may matter elsewhere, and it is harmless once receive respects the sticky field. The doc comments need updating to match.

One edge case still needs a look. The comment says exposure also sets the gate, so that exposure path should probably check `isADClicked` too. Otherwise a post-click exposure could re-gate the button.

Tests should cover three cases. After a click, a later receive leaves the gate off. After a failed load, delete opens the dialog directly. Before any click, a receive still gates the button.